The automatic payment test follows a payee's recurring payment setup through amount, start date and frequency, and then checks the save. It never touches how the schedule ends. That means a regression in the "number of payments" end option would go unnoticed. Examples are the count dialog failing to accept a value, or the end choices no longer reading the chosen count back in words. The test should cover picking a count of payments and confirm the end choices then describe it, e.g. "After 9 payments", before the flow continues to save.

Today the test enters an amount and a start date, picks weekly from the frequency list in the content dialog, and then checks that the shown texts contain "45.00" on the way to saving. The End row, auto_pay_end_layout, is never opened. So the path through BillPayAutomaticPaymentEndConfigurationsActivity and its number-of-payments choice is untested. I want to drive that path the way a user would, right after choosing the frequency, because that is where the screen offers it.

The number-of-payments row probably opens an AlertDialog with a text field, not a new activity. I'll fetch it through ShadowDialog.getLatestDialog, which needs a new import. I'll type into its EditText with the existing findEditText helper and press the positive button. Then I wait to land back on BillPayAutomaticPaymentActivity. Checking only the main screen might be weak, since I'm not sure how it renders the end setting. So I reopen the End row and assert that the configurations list reads "After 9 payments". That pins both that the count was kept and that it is worded as a phrase rather than a bare number. The count 9 is arbitrary, but it should not be 1, so any singular/plural handling doesn't muddy the expected text.

After the check I go back and wait for the payment activity again. That way the existing "45.00" assertion and the save run from the same state as before. The short waitFor calls after each transition into the configurations activity match the pattern already used around the frequency dialog. I'll also extend the class comment to mention the number of payments.